When a feed XML file fails to parse, the importer logs the error but still goes on to process the document. That can crash or import garbage. A file that fails to parse should be skipped entirely, with nothing from it imported. Relation XPaths that match nothing should also be tolerated.

Right now importServiceFile catches any exception from parsing, logs "Error parsing: ..." through ImportUtil.error, and then falls through to parser.getDocument(). The Javadoc even says importServiceDocument runs either way. After a failed parse the document is probably null or only partly built. Handing it to the subclass is the likely source of downstream failures, or of half-imported data. The smallest fix is to return from inside the catch block. The error stays logged rather than thrown, so one bad file doesn't abort a batch. Rethrowing would change the method's contract for callers, and I don't want that. I'll update the Javadoc to say nothing from that file is imported.

The relation loop has a related weakness. It takes the NodeList from getFieldNodes and uses it straight away. If getFieldNodes can return null, for example when the parent has no matching nodes, this will fail. Skipping that relation with continue is consistent with the "log and move on" approach. I still need to check getFieldNodes to confirm when it returns null. Tests should cover two cases. First, a malformed feed logs the error and never reaches importServiceDocument. Second, a record missing a relation node still imports its other fields.